The network callbacks in SignatureActivity take their request parameter as the unclear single-letter OkHttp type `v`. This makes the signature-save handlers hard to read and inconsistent with a readable API. They should use OkHttp's real `Request` type, matching the shared callback base class.

SignatureActivity saves the signature through `saveRequest.updateProfileField(3, content, ...)` with an anonymous `ApiCallback<SimpleReplyEntity>`. Its `onBefore` and `onError` overrides declare their first parameter as `com.squareup.okhttp.v`, a name that tells the reader nothing. `onError` re-enables `btn_save` by calling `setClickable(true)`, and `onBefore` only calls `super`. `ApiCallback` itself is moving to `com.squareup.okhttp.Request` for both methods. Once it does, overrides that keep `v` would no longer match the base signature and would fail to compile, so this file has to change along with it.

The fix is to change the import to `Request` and retype the parameter in both overrides. The method bodies stay exactly as they are, so save behaviour does not change. I'll leave the other callbacks in this class alone unless they also take the request type. `ResultCallback` probably needs the same signature, so that still needs a look. Every other caller of `ApiCallback` has to be updated at the same time. The real check is that the project compiles, with the save button becoming clickable again after an error.